The real-name verification prompt is still shown through a popup window, so it does not behave like the SDK's other dialogs when it comes to back-press handling, touch-outside cancel, window sizing and the soft keyboard. It should appear as a proper dialog with that shared behaviour. Its close button text, prompt text and dismissal must keep working as they do today.

Right now the manager sets the cancel label on `realNamePopupWindow` with `setCancelText` and the message with `setContentText`. In the first path the message is only set when `hint` is non-empty; in the second path it is always set. To close the prompt, it checks `isShowing()` and then calls `getPopupWindow().dismiss()`. The real-name view is being reworked, probably onto the new DialogFragment-based dialog base. Once that happens the popup accessor goes away and the text setters get clearer names. The manager has to call `setCloseText`, `setPromptText` and `getDialog()` instead. I could keep the old names as aliases, but that leaves two sets of methods for one dialog, so I would rather update the callers directly.

The dismissal guard keeps its shape. `getDialog()` can be null before the fragment has created its dialog or after it has been torn down, so the null check stays. The reference is only cleared after a real dismiss. Otherwise the old view is kept for reuse by the next `showVerifiName`, as the comment says. A test should pin down a few things. The close text falls back to `cancelVn` when set. An empty hint in the first path leaves the prompt text untouched. The reference becomes null only when the view is showing and `getDialog()` is non-null.